In VideoMeetingAdapter, the error toasts pass a bare 0 as the duration to ToastUtils.showTextToast. A reader can't tell what that number means without looking it up. The call sites should state the toast length by name so the intent is obvious, matching the cleanup being done in other adapters and fragments. Behaviour should stay the same.

VideoMeetingAdapter has two failure branches that show a toast with the message looked up by code in map. Both call ToastUtils.showTextToast with a literal 0 as the third argument. That 0 only has meaning if you already know the Android convention that it equals Toast.LENGTH_SHORT. Replacing it with the named constant reads better and keeps behaviour exactly the same, because the value is unchanged. The other option is to change ToastUtils so it takes no duration or has an overload that defaults it. That would touch every caller and its shared signature, which is more than this cleanup needs.

The file needs an import of android.widget.Toast. The same swap is happening in MyCirclesFragment and CircleExpandableAdapter, so the calls will look the same across those places. There is no new logic to test. A compile check, plus a quick look that the failure toasts still appear briefly, covers it.